PaymentSheetScreenNew renders its content by calling a generic content lambda with the composer directly, passing a magic index. The sheet can show partly built content before the payment tiles exist, and the tile and slide-button parts are not laid out the usual way. The wanted outcome: show nothing until the tiles load, then show the scrollable payment content with the pay controls pinned at the bottom.

Today the screen passes BlackbirdScreen a content block that invokes ContentLambda(state, optionsState, action, 12) by hand with currentComposer and 0. That hides the layout behind an opaque lambda and a numeric index whose meaning is unclear. It also ignores whether state.paymentTiles has arrived. I want the structure spelled out in the block itself. I'll guard on state.paymentTiles != null, so nothing renders before the tiles exist. Then I'll use BlackbirdContentWithStickyBottomContent, with default vertical padding and no default horizontal padding. Its bottom slot carries the slot lambda, so the pay control stays anchored while the rest scrolls. The other new payment sheet screen uses this same sticky-bottom container, which keeps the two screens consistent.

The main content lambda is wrapped in remember keyed on optionsState, action and state, so it is rebuilt only when one of those changes. The currentComposer and ContentLambda imports go away. Some other file has to provide PaymentSheetSlotLambda and PaymentSheetContentLambda. A test should check two things: null tiles render an empty screen, and loaded tiles show the content with the bottom content present.